Two test classes, SearchFragmentTest and HistoryActivityTest, each carry their own copy of the code that reads the text of the app's progress/message dialog. The copies can drift apart. Tests should share one helper so every dialog-text check looks up the dialog the same way.

SearchFragmentTest has a static message(FragmentActivity) and HistoryActivityTest has a near-identical message(BaseActivity). Both look up the fragment tagged "PROGRESS_FRAGMENT_DIALOG_TAG", cast it to DialogFragment, and return null if the fragment or its dialog is missing. Otherwise they read the TextView with id R.id.message. Each test waits on it through Host.await. Host already collects shared test utilities like nextStarted, the texts walker and mainLooper, so the helper belongs there. I'm making it public static and typing the parameter as FragmentActivity, the broader of the two signatures. HistoryActivityTest passes a HistoryActivity, which is probably a FragmentActivity through BaseActivity; that still needs a check.

The null-while-no-dialog behaviour must stay as it is. The await loops depend on it: they poll until the string matches, so returning null instead of throwing while the dialog is still missing is what lets them keep polling. Host needs the DialogFragment and FragmentActivity imports. Both test classes drop their local helpers, call Host.message, and lose imports they no longer use. The existing assertions, "No results found" and "You can bookmark at most five searches", already exercise the shared helper.